In the music search recognition screen, when the user grants the recording permission, recognition sometimes starts while the activity is still paused, for example while the permission dialog or settings screen is covering it. Recognition should start only once the screen is actually back in front. It matters because starting while paused means it is immediately stopped again when the screen resumes.

Right now the permission-granted branch calls startRecognition() unconditionally. That branch can run while isPaused is still true, for instance when the result comes back before onResume. Then onResume runs, clears isPaused, and calls stopRecognitionOnResume(), whose comment says resuming always lands in a stopped state. So the recognition that just started gets torn down, and the grant looks like it did nothing. The comment describes what onResume does; it is not a rule that a fresh grant should be ignored.

I'll record a pending-start flag when the grant arrives while paused and act on it in onResume after stopRecognitionOnResume(). That keeps the stopped-on-resume behaviour in every other case. Moving the start out of the permission path, or having onResume skip its stop, would change behaviour more widely. The flag has to be cleared before calling startRecognition() so a later resume doesn't restart. When the grant arrives while not paused, it still starts directly. I should update the onResume comment. A test should pin down three things: a grant while paused starts recognition exactly once after resume, a grant while resumed starts immediately, and a plain pause and resume with no grant does not start recognition.